The command-line tools set their default named-entity type as the bare number 65536 (written 0x10000 in one place). A reader cannot tell which type that is. The defaults should say plainly that they mean a person, so the CLIs stay clear and in step with the library's definitions.

In RNICLI, DEFAULT_NE_TYPE is the literal 65536. MongoCLI and DedupeCLI set defaultEntity to the same literal. MATCHCLI passes the hex literal 0x10000 straight into CLIUtils.parseNameLine for both the left and right name sets. These are all the same value, and they are meant to be the person entity type. Nothing in the code says so, and if the library ever renumbers its types, these copies would silently drift. I'll replace each literal with NEConstants.NE_TYPE_PERSON. That makes the intent readable and ties the CLIs to one definition. I'm not adding a new local constant in each CLI, because that would just bring back the duplication.

The behaviour should stay the same only if NE_TYPE_PERSON really equals 0x10000. I still need to confirm that before calling this a pure refactor. MATCHCLI needs a new import of com.dorrolia.util.NEConstants. RNICLI, MongoCLI and DedupeCLI probably need one too, so I'll check their import lists. A test should assert that the RNICLI default equals NE_TYPE_PERSON and that a name parsed with no explicit type comes out as a person.